ItemMenu is hard to read because several parameter and local names say nothing about their role. The parameters of setFixedItems and addItem are single or double letters, the slot's left edge is held in a variable called dx, and the drawing loop's counter of rows actually placed on screen is called index, even though it is not an item index. This matters because boxed items that are switched off step that counter back down. I want clearer names so the layout and scroll-cue logic can be followed without tracing every assignment. Behaviour must stay exactly the same.

The drawing method in ItemMenu reads the slot's content size and left edge, lays the slot out for the enabled item count, and picks the item column's x from the alignment flags. Flag 1 centres the column between the insets, flag 8 puts it at the width minus the right inset, and anything else uses the left inset, always offset by the slot's left edge. That edge sits in a variable named dx, which suggests a delta rather than an absolute position, so I'm renaming it slotLeft.

The more misleading name is index. In the loop it goes up after each item. It also goes down when a boxed item's flag is off, alongside startY being moved back. Drawing stops when it equals visibleCount, and after the loop, if it is still below enabledCount, the scroll cues are drawn. So it counts rows actually drawn, not a position in items, and anyone reading index as an item index would misjudge the overflow check. I'm calling it drawnRows. I'm not reusing it or merging it with the loop's real iteration variable, because the decrement for hidden boxed items is exactly what separates the two. The loop must stop on rows filled, not on items visited.

The parameter renames in setFixedItems and addItem (fi to fixed, li to item) only touch the parameter and its single use in each body. Nothing else in those methods changes, including the cursor becoming 0 on the first add. Java parameter names aren't part of the signature, so callers are unaffected. For each local, I need to check that the new name doesn't shadow a field or clash with another local in the same method, especially drawnRows and slotLeft inside the long drawing method.

Since this is only renaming, every comparison, shift and flag test stays character-for-character the same apart from the identifiers. A test should pin down behaviour that already exists. It should show that a list with more enabled items than visible rows still draws scroll cues. It should show that a boxed item with its flag off takes no row and doesn't use up the visible count. And it should show that the x position for each of the three alignment cases is unchanged.